CircleProgress keeps its paints, its progress value and its drawing method private or protected. Tests and neighbouring helpers can't reach them, so the ring can't be styled or driven without reflection. Open them up, as is being done across the other custom views.

CircleProgress holds trackPaint and progressPaint as private final fields and progress as a private int. onDraw is protected. It insets by the track stroke width and draws a full 360-degree track arc. On top of that it draws a progress arc starting at -90 with a sweep of 360 times progress over 100. None of this can be reached from outside the class or its subclasses. That blocks direct unit tests of the drawing, and it blocks code that wants to tint the paints. The sibling views SeekArc and ScanAnimateView are getting the same widening. TextureRenderer's draw loop is moving into a separate class that reads its fields, so this keeps the views consistent.

I'll make the three fields public, keeping both paints final, and make onDraw public. The drawing logic itself stays as it is. I'll add no setters; callers that write progress directly have to call invalidate() themselves. A test should set progress and call onDraw on a mocked Canvas. It should then check that the second drawArc sweep is 360f * progress / 100 and that the first sweep is 360.